Adding a list of songs to the favorites playlist (id -123) is unreliable. Songs that are already favorites get removed instead of kept, and the playlist result can be reported before the songs are saved. Adding should keep every song as a favorite and report only after all are stored.

Right now the favorites branch loops over the songs and calls favoriteSong for each one. favoriteSong toggles on song.isInDatabase, so a song that is already a favorite gets removed rather than added. Each call also launches its own coroutine, so playlistResult is posted while those writes may still be running. Any observer that reloads favorites can then see stale or missing entries. Both faults come from reusing a toggle meant for a single tap.

I'll call favoriteRepository.add directly inside the IO coroutine that is already running. The writes then happen in order and never remove anything. After the loop I post what favoriteSong would have posted: songsResult built from favoriteRepository.all() mapped with toSong, and favoriteState set to true. Then playlistResult. It still needs a look whether add handles a song that is already stored, for example by replacing or ignoring it. A test should add a list where one song is already a favorite and check that all songs end up stored and the results arrive only after that.